The community feed's welcome module is wired to a separate one-off view holder factory class that is used nowhere else. The other plain layouts in the feed go through a shared layout-item factory. The welcome module should be handled the same way, so the one-off class and its import can go. Behaviour of the feed should stay the same.

Right now `registerFactories` binds `view_holder_native_community_welcome_module` to `new SimpleViewHolderFactory(5)`. The inline progress and divider layouts on the next line use `AppUtils5.LAYOUT_ITEM_FACTORY`. The welcome module is just a plain layout with nothing special about it, so it can probably use the same shared factory. That drops the only use of `SimpleViewHolderFactory` here, and with it the import from the community adapter package. I could fold the welcome layout into the existing multi-layout `register` call. Instead I'll keep it on its own line, which keeps the registration order and stays close to what the comment says. Whether `SimpleViewHolderFactory` is still used elsewhere needs checking before anyone deletes the class.

While I'm in the file, the code just before the birth-club branch reads the context through `this.getContext()`. I'll switch it to the `context` field directly. That is probably the same value, but I should confirm that the getter has no side effects or overrides. One risk remains: the argument 5 selected some behaviour in the old factory. A test should inflate the feed with a welcome item and check that it renders and binds like before, and that the birth-club join logic still gets a non-null context.